Contact search by name pinyin maps a match to the wrong character of the contact's name. The lookup compares the raw match position against the pinyin index table rather than the start of the matched range. The launcher also needs to build against the app's current resource package.

In the namepinyin branch, ContactLauncher finds the match, logs index, sc, sclen, min, max and tmp, then scans con.namepinyinIndex for the slot equal to index. The break stops at the first equal entry, so tmp_index becomes the position of the name character whose pinyin starts there. If index is not the start of a syllable, nothing matches, and tmp_index runs to namepinyinIndex.length. Probably index is the raw hit inside the pinyin string, while min is the start of the computed range. So the lookup should compare against min, which lines up with the entries in namepinyinIndex. I keep the loop and its break as they are and only change the value compared.

The R import also moves to com.lenovo.search.next.R. The resources now come from that package, so other files that import the old R probably need the same change. A test should search for a contact whose name is in Chinese with an input that matches partway into the pinyin. It should check that tmp_index lands on the right name character and does not run past the end of the table.